The colour picker takes its palette from MainUtils.timeTableColors. The project is moving its shared constants into one place. The picker should read the same palette from that central home, so that its swatches stay in step with the rest of the app. Behaviour should not change.

ColorPickerAdapter is an ArrayAdapter<Int> built on R.layout.item_activity_plan. Today it gets its items from MainUtils.timeTableColors.toList(). Elsewhere the project is consolidating constants into AppConstants. The timetable-make activity, for example, now imports AppConstants in place of Constants. This adapter should follow suit and read AppConstants.PALETTE_RES_IDS instead. Keeping a second palette source in MainUtils would let the two drift apart. The adapter would then show colours that other screens don't use.

The name PALETTE_RES_IDS suggests it holds colour resource IDs. That means the entries must be the same kind of Int the adapter's getView already expects. It also has to be an array or collection with toList, and I still need to confirm both points. I should also check whether anything else references MainUtils.timeTableColors before that field goes away. A small test should pin down that the adapter's count and items equal PALETTE_RES_IDS in order.